The domain parser type is passed around as bare integers: 0 for cache, 1 for local DNS, 2 for HTTP DNS, 3 for the IP taken from the URL, and -1 for "none chosen yet". The same numbers appear in the host parser's dispatch, in the video source's fallback chain, and in the callbacks of the local and HTTP parsers. A reader cannot tell what `setDomainParser(2)` means without tracing it, and one wrong digit would send a lookup to the wrong resolver without any warning. I want every use to carry a readable name, with lookup behaviour exactly as it is today.

Right now `HostParser` switches on `parserType` with `case 0` through `case 3`, calling `parseFromCache`, `parseFromLocal`, `parseFromHttp` and `parseFromUrl` in that order. Each of those methods checks whether `getDomainParser()` is -1 and, if it is, pins its own number. The cache path writes 0, local writes 1, HTTP writes 2 and URL writes 3. The comment in the cache branch spells out the rule: a parser is recorded only when none is pinned yet, so a pinned choice is never overwritten. None of this is hard logic. The trouble is that the meaning of each number lives only in the reader's head, and `VodSource` repeats the same numbers independently.

The fix is to give the five values names in `Consts`: `DOMAIN_PARSER_CACHE`, `DOMAIN_PARSER_LOCAL`, `DOMAIN_PARSER_HTTP`, `DOMAIN_PARSER_URL`, and `DOMAIN_PARSER_UNKOWN` for -1. I then use those names everywhere the raw numbers appear. I'm choosing plain int constants over an enum on purpose. `HostInfo.getDomainParser`/`setDomainParser`, `setParser`, and the `onResult` callbacks all take ints today. An enum would ripple through every one of those signatures, and probably through anything that stores or logs the value. Named ints keep the edit purely textual. The constants must be compile-time `static final int` values so they remain legal `case` labels in the switch.

The values have to stay exactly 0, 1, 2, 3 and -1. Otherwise the behaviour changes in several places. The switch dispatch depends on them, and so do the "only if unset" guards. So does the check in `VodSource` that skips caching when the parser is the cache itself. So does the fallback chain in `parseNextHost`, which goes local to HTTP, then HTTP to the URL IP, then to the next URL marked local. Anything outside these files that compares against the raw numbers would silently disagree if a value shifted. The -1 constant is spelled "UNKOWN"; that odd spelling is worth a check, so I reference whatever name is actually defined in `Consts` rather than correcting it in one place only.

Beyond this file, `VodSource` needs the same treatment in several spots. These are its `setParser(3, …)` calls, its `setDomainParser` writes (including the -1 marker on an abandoned URL), and its comparisons in `parseNextHost` and the result handler. `LocalDomainParser.run` and `HttpDomainParser` pass 1 and 2 as the first argument of `onResult`, and those should use the local and HTTP names too. The receiving `onResult` implementation probably branches on that argument, so I still need to check it for bare numbers as well.

Since behaviour must not change, a test should pin the mapping itself. Each constant should keep its current value. Calling the host parser with each type should route to the matching resolver. A URL whose parser is unset should end up recorded with the type that handled it, and an already-pinned type should be left alone.